The energy-monitoring equipment detail page is not exposed the way the app's other pages are: there is no component definition at the end of the file for the router and parent components to pick up, so the page cannot be opened reliably. Its class is also hard to work with, with one very long inline render body, anonymous request objects and direct reads of the global store inside the page. The page should be registered like its siblings. Its class should be slimmed down. What users see and the requests it sends must not change.

Right now the page class builds the whole "default" slot of the page container inline in `$render`. That slot holds the MonitoringRecords block, the optional picture header whose bottom padding depends on `equipmentDetail?.picture`, the device status card with its x-tag badges, the device info card, the copy modal and the update-location modal. The info card loops over `deviceInfoList`. It shows a copy button for `gatewaySn` and `deviceId`, and a list of tags for `equipmentLabelList`. The two fetch methods each build an anonymous `UTSJSONObject` subclass that reaches back into the page through a qualified `this`. The computed `currentCowshed` and `pastureId` read `state` directly. The file also ends after the class, with no `CreateVueComponent` value, although other pages in the project define one and are looked up through it.

My main fix is to add that top-level value at the end of the file. I will use `VueComponentOptions` with type "page" and take name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the class companion. The factory will build the page from the `ComponentInternalInstance`. That needs the `VueComponentOptions` import. The other pages I'm touching in the same pass get the same treatment.

While I'm in the class, I'll move the large pieces out into named helpers and keep only the call sites. The slot body becomes a single call that gets the resolved components and `_ctx` and returns the vnode array. I considered leaving the render tree inline and only adding the registration. But the other pages are already moving their render slots and lifecycle lambdas out to named pieces, and one style across all of them is easier to maintain. For the same reason I'll replace the anonymous request objects with named parameter builders that take the page. The `.then` lambdas become named callbacks that assign `gatewayDetail` or `equipmentDetail`. The body of `handleUpdateLocation` moves into a save helper. The store reads move behind small provider functions, so the page no longer touches `state` itself.

The hard part is keeping behaviour exactly the same. The gateway query must still send `gatewayId` falling back to "" when `equipmentDetail` is null, `dormId` from `currentCowshed.dormId` falling back to "", and `pastureId`. The model query sends `equipmentId`, `equipmentType` and `dormId`. The location save must keep the null-safe write to `equipmentLocation`, close `isShowUpdateLocationModal` and then call `cb(true)`, in that order, still inside the `wrapUTSPromise` wrapper. The moved render code must keep the same patch flags and dynamic-prop lists: 8 for most nodes, 40 on the location modal, 4 on the styled header. It must keep the same keys on the copy text and tag box, and the `"\u590d\u5236"` label. The label list must still cast to `UTSArray<String>` with an empty-array fallback, or the tags will stop updating or break on a missing detail.

Outside this file, the new helpers have to exist in the same package with matching signatures. The render helper must return something castable to `UTSArray<Any>`. The other pages in this pass get the same registration and extraction. Wherever the routing table or other code refers to the component class, it probably needs a look to make sure it uses the new value name.

For testing, I want to check that navigating to the page resolves and mounts it. The rendered tree should match what the inline version produced, both with and without a picture, and with labels, copy fields and neither. The two requests should send the same keys and fallbacks when detail or cowshed data is missing. Confirming a new location should update the displayed location, close the modal and report success through the callback.